The tool screens pass bare magic numbers and literal strings where Android and Java already have named values. Examples are the date style given to Utils.formatDate and permission or intent action names. Readers cannot tell what a bare "2" means. Replace these with the named constants without changing any behaviour.

In StorageTool, each child row's body is built from Utils.formatSize plus Utils.formatDate(item2.timestamp, 2). The "2" is a style code, and nothing at the call site says which style it is. java.text.DateFormat.MEDIUM has the value 2, so passing DateFormat.MEDIUM gives exactly the same output and says what it means. Importing java.text.DateFormat is enough. It is probably worth checking that Utils.formatDate does hand the style on to a DateFormat factory and does not use its own numbering. If it did, MEDIUM would still equal 2 and the output would not change, but the name would be misleading.

The same cleanup goes across the other tools so they stay consistent. DuplicateTool and AppCleanerTool make the same formatDate call. AppCleanerTool also has the permission string, the uninstall action and extra, and the -1/-2 layout params, which become Manifest.permission.PACKAGE_USAGE_STATS, Intent.ACTION_UNINSTALL_PACKAGE, Intent.EXTRA_RETURN_RESULT, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Every one of these constants has the same value as the literal it replaces. Nothing new needs a test. An existing check that a row body shows the medium-format date should still pass.